The client transceiver's object codec decodes whatever class the remote peer names in its stream. It should decode only the types that actually appear in our protocol and reject anything else, so peer data cannot make us instantiate arbitrary classes.

Right now the connector in Transceiver puts a plain ObjectSerializationCodecFactory into a ProtocolCodecFilter. Its decoder resolves any class name that arrives, with no restriction. I want a narrow list instead. The engine-side SerializableCodec gets a resolveClass override that matches a package pattern, but the factory here already has an accept list of class names. Listing exact names is tighter than a package pattern, and it stays inside the existing filter setup.

The list needs Order, Authentication, String and Boolean, plus the array names in their JVM form: "[B" for byte arrays and "[Ljava.lang.String;" for string arrays. Payloads probably travel as byte arrays, which is why "[B" matters. I still need to check the field types of Order and Authentication, because any non-listed field type would break decoding. A test should confirm that a normal Order round trip through a connection still works and that an object of an unlisted class is not decoded.